The ad callback classes each fetch an unused `App.Companion` into a local variable before logging to Firebase, and `App` carries an empty nested class just to support that. This is dead code that confuses readers and should go, with no change to logging behaviour.

Right now every Firebase logging path in `DisconnectAdLoadCallback`, `DisconnectFullScreenCallback` and `NativeBannerAdListener` follows the same routine. It builds a `Bundle`, assigns `App.Companion` to a local `companion`, and then calls `FirebaseAnalytics.getInstance(App.appContext).logEvent(...)`. That local is never read. The logging call goes through the static `App.appContext` field directly. In `App`, `Companion` is an empty static final class with a static instance, and its purpose is unclear. Nothing in it does any work.

I'll drop the local from each callback and delete both the `Companion` field and the class from `App`. Keeping the class while only removing the locals would leave a public member with no job. Once the type is gone, the compiler will report any remaining reference, so I need to check the other files that use `App.Companion` and clean them too. Event names, params and the `rewardedInterstitialAd` assignments all stay as they are. A test can assert that the same events still fire with the same bundles.